The dialogs package still calls a SourceUtil helper for Java-model lookups, such as the package-fragment name shown as the subtask while dependencies update. These lookups should go through the shared JDT helper in the common layer, so that they live in one maintained place and the dialogs code stops depending on SourceUtil.

In UpdateDependenciesJob, the loop over package fragments reports each fragment's name to the monitor via SourceUtil.getElementName(f). It then asks ProjectModelFacade's dependency capture to update that fragment using UMLPlugin.dependencyUpdateOption. The same kind of SourceUtil call, for element names, source text, type collection and root-type checks, shows up across the dialogs package. The common jdt package's JavaModelHelper is meant to own these operations. So I repoint the call at JavaModelHelper.getElementName and add the import. The monitor null checks and the update call stay as they are.

I could wrap SourceUtil behind a delegate instead, but that keeps two paths alive. A plain rename across every caller is cleaner: AbstractDiagramWizardPage, ClassDiagramContextMenu, CodeFormatUtil, CycleOptions, PackageWeightJob, CompilationUnitEditor2, PackageEditor, TypeHierarchyContentProvider, plus the Javadoc that names isRootJavaType. I still need to check that JavaModelHelper.getElementName returns the same string for package fragments, including the default package. A test should pin down the subtask text passed to the monitor for a named and a default package.